After picking a new language, the app is supposed to restart from the home screen with every older screen gone, so that everything reappears in the new locale. Instead, screens further back in the task can survive and still show the old language. Separately, when the reward video fails to load, the user gets no feedback at all. The language switch should clear the whole task, and a failed reward video load should tell the user.

Today, when a language is saved, the settings and locale screens start the home activity (HomeActivity in one flavour, DrawerHomeActivity in the other) with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the real effect is just CLEAR_TOP, which finishes only the activities above an existing home instance. Anything outside that stack stays alive with its old resources. The comment in the drawer LocaleActivity also describes this CLEAR_TOP behaviour, so it needs rewording.

The fix is to add NEW_TASK next to the other two flags wherever this restart happens: both SettingActivity variants and both LocaleActivity variants. I keep CLEAR_TOP because it does no harm and the flag set stays easy to read. I don't want to finish activities one by one or call recreate on each, since clearing the task is exactly what the code was already trying to do. LocaleConfig.isLanguageChanged is still set before startActivity, so the first settings screen opened afterwards still skips its transitions once. In the tests, the exact flag comparisons in this file and in SettingScreensTest must expect all three flags. The zh_CN case should still show the home title in Simplified Chinese once the intent is opened.

For the reward video, the test where loading fails currently asserts that no toast appears. Now it should assert that the latest toast text starts with "load RewardVideo ad error : ". It should still check that rewardDatetime stays 0, that VIP access is not granted, and that the watch button keeps its label.